Several small bugs in the volleyball game need fixing. The text resource stream is never closed after loading. The high-score screen shows each row's index where the score should be. The AI's second-position pick can land on the same side as the first. The ball-landing prediction bounces off the screen's height instead of its width. The fixes should keep the game's behaviour correct and leave no resources open.

Four separate problems sit in this class. In the text loader, the data stream reads every UTF string into texts but is never closed, so I close it after the loop, inside the try. On the high-score screen, the score entry gets row as its value argument, so each score shows its position. It should show ((Integer)highScores.elementAt(row)).intValue(), which is probably what that argument is meant to hold, since the name entry uses the same slot for row. I still need to check that highScores holds Integer objects.

In the loop that chooses second against first, the code only rejects an exact match. The intent seems to be a pick of the other parity, meaning the other side, so I compare (second & 1) with (first & 1). Randoms from 0 to 3 still make the loop end, because two values of each parity exist. In the trajectory prediction, the left wall clamps against ballRadius but the right wall uses screenHeight, which is wrong on a screen that is not square. It should use screenWidth, since predictX is horizontal. A test should check the clamp at screenWidth - ballRadius and that the displayed high score matches the stored value. The related fixes in FixedPoint rounding, font wrapping, sound and PNG streams are separate.